When the main screen is recreated, for example after a configuration change, its tab fragments overlap. The fragment manager restores the old tabs and a fresh home tab is added on top of them. The recreated screen should show only the tab that was visible before, with no duplicate fragments, and switching tabs should keep working normally afterwards.

Today ShellMainActivity always builds new HomePageFragment, OrderPageFragment and MinePageFragment instances during setup and calls switchFragment on home. Because mCurrentFragment is still null at that point, it takes the add-only path. After a recreate, the fragment manager has already restored the tabs that were added before. Those restored tabs plus a new home tab end up stacked in fl_container. I'll give each fragment its class name as a tag when it is added. During setup I'll look up each tab by that tag, use the restored instance in mFragmentArray, and treat the one that isn't hidden as mCurrentFragment. Home is then added only when nothing was restored. Removing the restored fragments and starting over would throw away their state, so reusing them is the better route.

While I'm in this file, onNewIntent switches to home but leaves the bottom item and mCurrentIndex stale. Selecting navigation_home there lets the listener set them too. The existing tab test should end back on home. A recreate test should select the dashboard, recreate, assert exactly two fragments in the manager, and then switch through mine and home.